The click-handler class that dispatches on an action index no longer compiles. Several of its branches (auto-pay loading, the storm pay-bill update link, the payment step change, and resending the registration email) depend on classes that the current build does not contain. The info-dialog branch also uses a field and a dismiss method that the built InfoDialogFragment does not offer. Because of this the app cannot be built. The file needs to compile again, and the branches that do work today must keep their behaviour. The unbuildable branches should be ready to restore once their classes exist.

Right now onClick switches on an index and casts obj to a screen type for each case. Case 1 casts to AutoPayLoadTask and reads an AutoPayCallback from its presenter. Case 2 reads opcoUpdate from the StormPayBillViewModel and logs through OutageEvents. Case 3 casts to PaymentActivity and calls setStep(2) on a WalletState presenter. Case 5 logs BillEvents, builds an ActivityCallback, wraps it in a ResponseHandler2 and asks the token session to resend the email. Each of these branches names at least one type that no file in the build defines. Case 2 also reads the opcoUpdate member, which the built StormPayBillViewModel does not keep. So the file fails as a whole, and the branches that are fine (4, 6 and the others) fail with it.

I will leave these four branch bodies in the file inside block comments instead of deleting them. They describe real behaviour that should come back once the classes are added. Deleting them would lose that, and writing placeholder versions of AutoPayLoadTask, WalletState and the rest would invent behaviour nobody has specified. Each body gets replaced with a call to the shared NotBuilt.call helper, passing obj and a short name of what the branch waits for, followed by a return. The sibling listeners use the same helper, so the pattern stays consistent across the handlers. The matching imports go into comments as well: ResponseHandler2, BillEvents, OutageEvents, WalletState, ActivityCallback and PaymentActivity. A note on the first block points back to the helper so the next reader knows why they are commented.

Case 7 is a different kind of problem. InfoDialogFragment exists, but the built class exposes its confirm action through getConfirmAction() rather than a public confirmAction field. It also has no dismissDialog(false, false). I will switch to the getter and to dismiss(), which is probably the standard fragment dismissal. The ordering stays as it was: the action is invoked first, then the dialog is dismissed whether or not an action was set. The comment about dismissing only after the action returns therefore still holds. Someone should still check whether the two false arguments to the old method carried meaning, such as skipping an animation or a callback, that plain dismiss() does not reproduce.

On edge cases, case 2's comment says a click with no update loaded is ignored and logs nothing. For now every click on that branch is effectively ignored, apart from whatever the helper does. Case 5 will no longer send the screen view or the resend-email request, so users on that screen lose the resend action until the reply classes exist. That is a visible gap to track. It is not something to keep on purpose. Each stubbed case returns straight after the helper call, so nothing falls through into the next case.

Other files need the same treatment. The other click listeners in this package comment out their own unbuildable branches in the same way. The Kotlin ActionClickListener imports ServiceFragment from app.more instead of the unbuilt package. What NotBuilt.call actually does with its arguments (log, throw, or nothing) still needs a look, because it decides what a user sees on those screens.

Tests should pin down the following. The file compiles. Case 7 invokes the confirm action before dismissing, and it dismisses even when the action is null. Cases 4 and 6 behave as before. Cases 1, 2, 3 and 5 hand the helper the expected name and start no activity.